The user.sourcing request wraps its JSON body in a CDATA section. If any value in that body contains the text "]]>", the section ends early and the remaining JSON turns into broken or wrong markup. Any body should pass through intact and parse back to the exact same JSON.

Right now getChildElementXML in UserSourcingRequest appends "<![CDATA[", then buildJsonBody(), then "]]>". The CDATA section stops the parser from treating < and & in the JSON as markup. It does nothing about "]]>" inside the JSON, though, and that sequence closes the section. A phone string like "[[+86]]>138" would end the CDATA at that point, and whatever follows it would be read as ordinary XML. I could drop CDATA and escape the body as text, but that changes the wire format, and the existing test pins the CDATA shape. The usual fix is to replace every "]]>" with "]]]]><![CDATA[>". That ends the section after "]]", then opens a new section that starts with ">". The parser concatenates the sections' contents, so it still yields "]]>". I wrap the body in String.valueOf so a null body doesn't throw.

The new test should feed in a body that contains "]]>". It should parse getChildElementXML with the pull parser and assert that nextText returns the exact JSON. The existing exact-string assertion stays valid, because a body without "]]>" comes out unchanged.